Several model classes, including the top-bettor entry that is passed around as a Parcel, do their parameter null checks, field equality and default-argument constructor marker through helpers with short names such as `m.l`, `m.g` and `f`. These names say nothing about what the helpers do, which makes the classes hard to read and review. I want these classes to use the Kotlin runtime's own null-check, equality and constructor-marker types instead. Behaviour must stay the same: the same null checks with the same parameter labels, the same equality, and the same parcel format.

Today `TopBettor` calls `m.l(value, "name")` at the start of the primary constructor, `createFromParcel` and `writeToParcel`, which is probably a not-null check that reports the parameter label. `equals` uses `m.g` to compare `username` and the nullable `creditedIps`, and compares `brand`, `country`, `position`, `jalvedorCount` and `hotUser` directly. The mask-based default constructor takes a trailing marker of type `melnotro.ry.f`. Going by how they are used, these calls seem to do the same job as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. Because the names are unclear, every reader has to look them up.

I am switching to the Kotlin runtime types directly. A Java-style alternative, such as `Objects.requireNonNull` and `Objects.equals`, could change the exception type or message that a null argument produces, so I am not using it. The marker is more than cosmetic. It is part of the synthetic constructor's signature, so any code that calls that constructor has to pass the new type. That is why the same swap has to land together in the other classes that use these helpers: `JalvedorDetailContent`, `MarathonListState`, `Banner`, `OverviewAction` and others. Those files also move to `ImmutableList`, `Function0`, `Function2` and `CollectionsKt.emptyList()`. After the sweep, I still need to check whether anything else references the `melnotro.ry` helpers, or whether they become unused.

Some details must not change. The label in `writeToParcel` stays `"out"`, even though the parameter is named `parcel`. `equals` has to keep treating two null `creditedIps` as equal and a null versus a non-null value as different, which a null-safe equality like `areEqual` handles. The parcel read and write order stays exactly as it is, because `Brand` and `Country` travel as constant names and the reading side depends on that order. The mask semantics of the default constructor also stay the same.

Tests should cover the following:
- Constructing with a null `username` or `brand` throws, and the message names that parameter.
- `equals` holds for two instances with null `creditedIps` and fails when only one of them is null.
- A parcel round-trip, with and without a country, gives back an equal object.
- Mask 0x24 produces no country and a `jalvedorCount` of 0.